The HUD's potion counters and on-screen button positions have misleading names. The HP and MP potion counts are called gold and food amounts, and the potion and target buttons are called counters and help. Readers of the HUD code and tests are misled. Rename them so they say what they hold.

Today GameScreen keeps the number of HP potions (item type 16) in the bag in goldAmount and the MP potions (type 17) in foodAmount. countPotions fills them, and Char adjusts them when items move between bag and box. The button coordinates counterX/Y, secondCounterX/Y and helpX/Y are really the HP potion, MP potion and target (focus) buttons. The comment on the touch handler even has to explain that "help" means focus. Nothing about gold or food is involved, so the names actively mislead, for example in HudTest, where tapping the HP button is checked against "goldAmount".

I'll do a pure rename: hpPotionCount, mpPotionCount, hpPotionButtonX/Y, mpPotionButtonX/Y and targetButtonX/Y. The layout arithmetic and the 360-wide offsets stay exactly as they are. Every reference has to follow: Char's bag/box transfers, countPotions, the touch hit-test and its comment, HudTest and CharacterPanelRulesTest. Other readers of the public fields probably exist and still need a search. The existing tests already pin the behaviour: the HP count drops from 5 to 4 on a drink, and goes from 4 to 0 after BAG_TO_BOX. They only need the new names.